QuickSearchHeaderItem still casts the layout-direction composition local to androidx.compose.ui.unit.LayoutDirection. Elsewhere in the project that value is typed as O0.k_2, as AdBodyItem already does. The header item needs to use the same type so it compiles and runs against the rest of the project.

Right now the header item reads the layout direction from composer.i(androidx.compose.ui.platform.g0_2.k_3) and casts the result to LayoutDirection, imported from androidx.compose.ui.unit. The rest of the project's layout plumbing now passes layout direction around as O0.k_2. AdBodyItem already imports O0.k_2 and hands its layoutDirection straight to A0.h_2.l. So the header's cast probably names a class that no longer matches what the local actually holds, and the value then feeds into the same node-setup calls. I keep the read itself as it is and only change the declared and cast type to O0.k_2. Once that is done, the LayoutDirection import is unused, so I drop it.

QuickSearchItem has exactly the same block and gets the same fix. The Density and ViewConfiguration casts next to it are a separate question. Whether they still match also needs checking against the other files, but I leave them alone here. A test should compose the header in both LTR and RTL and confirm it renders without a ClassCastException.